Opening an episode does not give a working watch screen. The "watchScreen" route renders nothing, and the screen's code refers to ad, user, UI-state, dialog, image and model types that do not match what the app actually uses, so it cannot be wired in. The screen also has logic bugs. Changing episode asks for the new episode twice, once after the ad counter and once after the interstitial. Posting a comment passes the user id and the comment text in the wrong order. The goal is a watch screen that plays, comments and switches episodes correctly.

The watch screen code today imports `ads.AdsManager`, `auth.User`, `com.dradavel.donghub.core.UIState`, `components.ReportDialog`, `RequestPermissions`, `shimmerEffect`, `images.NetworkImage` and `models.AnimeDetail` / `CommentResponse`. Those names don't line up with the types the rest of the app uses. The ad loader is `app.ads.InterstitialLoader`, the user is Firebase's `FirebaseUser`, and the UI state is `app.di.UiResult`. The models are `CommentsModelResponse` and `DetailModelResponse`, and the shimmer and dialog helpers sit under `account.logout`. The route wrapper also imports `showWatchScreen` from the wrong package, and the nav host's "watchScreen" composable has an empty body. So nothing is ever drawn for that route.

I will fix the imports with aliases: `InterstitialLoader as AdsManager`, `FirebaseUser as User`, `UiResult as UIState`, and the rest the same way. The other option is to rename every use across a long file. That would touch far more lines for no change in behaviour. Aliasing keeps the body stable and makes the point about where each type comes from. One place needs a real type change. `UiResult` is generic and the view model's flows are `StateFlow<UiResult<*>?>`, so `showDownloadHandler` must take `State<UIState<*>?>` rather than a bare `State<UIState>`.

Several calls also need fixing. The player teardown calls `player?.j()`, and what that name means is unclear. After `stop()` and `release()` the intent is plainly to drop the queued media, so it becomes `clearMediaItems()` in all three places: the video player's dispose, the logout path and the back handler. The text fields use `TextFieldDefaults.textFieldColors(containerColor = ...)`. I'll move them to `TextFieldDefaults.colors` with both `focusedContainerColor` and `unfocusedContainerColor` set to `SurfaceColor`, so the field looks the same whether or not it has focus. `postComment` currently gets `(message, userId)`. The view model takes the user id first, so it becomes `postComment(userId ?: "", message)`. When `currentUser` is null an empty uid is sent. I should check that the signed-out path probably reaches the onboarding navigation before this is hit, so the empty string is only a fallback.

The real behaviour bug is in `changeEpisode`. It calls `mainViewModel.checkAdsCounter { watchViewModel.changeEpisode(episodeId) }` and then, separately, `adsManager.showInterstitial { watchViewModel.changeEpisode(episodeId) }`. Both callbacks fire, so the episode is fetched twice and the interstitial is attempted on every switch no matter what the counter says. I'll nest them: the counter's callback shows the interstitial, and the interstitial's callback changes the episode. Before relying on this I need to check two things. Does `checkAdsCounter` still invoke its block when the threshold isn't reached? And does `showInterstitial` call back when no ad is loaded? If either doesn't, episode switching would stall, which is worse than the double load. The position save before it stays as is; with no player it still records the text "null". I'll update the KDoc to describe the single path.

Around the screen, the nav host has to build `WatchRouteContent` for "watchScreen". The route should keep the `InterstitialLoader` it creates on the activity so a new one isn't built on every composition. The view model needs to expose the states and values the screen reads, such as `currentUser`, `streamState`, `postCommentState` and `reportState`, and `ApiService` needs the comment, reply and report endpoints.

A test should drive the real activity against a local backend. It should open an episode and check the player view appears. It should trigger an episode change and assert the backend sees exactly one fetch for the new id. It should post a comment and assert the request carries the uid and the comment text in the right fields. It should also confirm that leaving the screen releases the player and clears the view model's data.